The KTV record page does not score singing. A singer records a song, alone or as a chorus, but nothing tells them how they are doing. Each line sung while recording should be scored. The running total should appear in a score panel that opens when recording starts, as a number and as a bar whose maximum is the song's full possible score. This gives singers feedback while they sing, and it needs to be covered by the existing record-flow test.

Right now the record activity counts down, records, pauses and resumes. It passes the song position to the lyric, progress, switcher and other presenters, but nothing accumulates a score. I'm wiring in a pitch scorer and a score manager with a fixed per-line score of 5, built from the lyrics' lines. A status holder on the record context connects them, and a score presenter drives the score widget, which holds the number text, the progress bar and the pitch line. I'm keeping the score logic in a presenter bound with the rest, rather than updating views straight from the activity's tick code, so it follows the same create/bind lifecycle as the other KTV presenters.

In the activity test, I want to pin down the visible result after the first stretch of recording. I force the scorer's per-line result to 4 before pressing record, so the outcome is deterministic instead of depending on pitch input the test can't supply. At "00:06" the third lyric line is active, so two lines have been sung. The score text should read "8", and the score layout should be visible with the widget fully opaque, since it opens with the recording. The bar's max should be 25, which is the per-line score times the line count; that probably means the test lyrics have five lines, and I should check that.

Edge cases I'll want to keep in mind are a reset between recordings, which the score bar's pending reset handles, and collapsing the panel by clicking the status. The test should assert on the widget's public fields rather than on presenter internals.